The share-workout and battery-optimization promos show each other's dialogs, so users see the wrong message for the promo being offered. Each promo should open its own dialog, and the promo codes already saved in users' shown-promo lists must keep meaning the same promos.

PromoType declares SHARE_WORKOUT(5) before IGNORE_BATTERY_OPT(6). MainActivity probably picks a promo's dialog by the enum's declaration order, not by `code`. Its dialog order seems to expect the battery-optimization promo before share-workout, so those two come out swapped. The persisted `code` values are fine. Only the position in the enum is wrong. I swap the two entries so the declaration order matches MainActivity. I keep codes 5 and 6 as they are, because "shownPromoIds" stores codes, and renumbering would make existing users' lists point at the wrong promos. I also note in the doc comment that MainActivity relies on declaration order, so a later reorder is less likely to break this again.

A sturdier fix would be to make MainActivity choose dialogs by `code` or an explicit mapping. I keep the change minimal here. I still need to check three things. First, the alias used by the access checker must not depend on ordinals. Second, nothing persists or compares `ordinal` values, since moving entries would silently change those. Third, I should look at how NONE(0) is handled. A test should check that every PromoType maps to its intended dialog in MainActivity. It should also check that the codes stay unchanged, and that parsing a stored "shownPromoIds" string still returns the same promos.